The trip-create voice handler should read the created-trip count from the reply model's count field, now named `num`. If it reads a stale or unfilled count, successful creations could be announced as "行程创建失败". Users should hear failure only when creation actually fails.

For lbs_trip replies with the create order and status 0, the handler treats the reply as a failure when the reason equals CREATE_FAIL or the trip count is 0. It then plays the tips with the fallback text "行程创建失败" and restarts the voice UI. Otherwise it treats the reply as a success. The count currently comes from `trip.tripNum`. The reply model appears to be moving that value to a field named `num`, probably to match the key the service sends. If so, reading the old name would see 0 every time and turn every status-0 reply into a failure.

I will follow the rename here and not keep an alias in the model. Two names for one value would let them drift apart. I will update the doc comment so it names `num` too. The CREATE_FAIL check and the other status branches keep the same behaviour. I still need to look for other readers of `tripNum` and confirm the JSON key the parser maps to `num`. A test should pin down three cases: a status-0 reply with a nonzero `num` and a non-failure reason takes the success path, `num` of 0 takes the failure path, and CREATE_FAIL fails whatever the count.